The brand bean behind the cutting-list brand page is called UBrand2. The name says nothing about what it is for, and it sits awkwardly beside its siblings UCuttingBean, UCuttingChild and UCuttingProduct. Anyone reading the second-brand adapter, the cutting market presenter or the brand view interfaces has to look up the class to learn that it is the cutting-list parent brand with string ids. I want it renamed to fit that cutting naming family everywhere it is used, including the doc comments. Behaviour must stay exactly the same.

The expandable adapter keeps a List<UBrand2> and uses that type in every place that touches a brand. getGroupView casts getGroup to UBrand2 to set the group title. configurePinnedHeader reads the brand name from brands.get(groupPosition). setBrands takes the list by reference, clears selectedChild and toggles the group. bindView reads the child name from getChildList. So the type is threaded through the adapter's whole API, and its class comment calls it "BrandExpandableAdapter but for UBrand2". The type's own pieces are already named for cutting: getChildList returns UCuttingChild, and the model's comment points out that its brand ids are strings. Only the parent class carries a numbered name.

The fix is a plain rename to UCuttingBrand. I could instead fold it into the brand type that BrandExpandableAdapter and UMarketModel use, since the code keeps describing these as the "same structure". But the id type differs: the cutting brand keeps a string id, and the presenter compares it with equals and Integer.valueOf. Merging the two would change behaviour, which is more than I want here. A rename keeps every comparison and cast exactly as they are.

The rename has to land in every file at once, or nothing compiles. That covers the bean class and its file name, and the BrandCuttingView and BrandTabView interfaces, including showBrandPage. It also covers UCuttingMarketModel's list, getter, setter and lookup loop, and CuttingMarketPresenter's groupByBrand, its constructor call and selectChild. UMarketActivity's showBrandPage override and SecondBrandClickListener's field and constructor need it too. The doc comments that name the class should change as well, so none of them point at a type that no longer exists. Local names such as brand2 can stay, because they don't affect the type. I still need to search the rest of the project for string mentions of the old name. Proguard rules, JSON mapping or layout references would not be caught by the compiler. The presenter builds these objects through the constructor in groupByBrand, so reflection is probably not involved, but I'll check.

Nothing in the logic moves. toggleGroup still keeps at most one group expanded. setBrands still collapses a group that is already expanded, and the presenter's first-seen brand order and the adapter's selectedChild reset stay as they are. The existing oddities stay untouched: the model lookup's break only leaves the child loop, and Integer.valueOf throws on a non-numeric id. I'm not fixing or changing either of them in this task.

For testing, the build itself is the main check, since the compiler catches any missed reference. I'd also keep a test on groupByBrand, checking that products still group by parent_brand_id in first-seen order with children under the right parent. A test on the adapter should confirm that setBrands followed by getGroup and getChild returns the same names, and that toggling the same group twice collapses it.